Every data manager that refreshes from the server writes its own anonymous callback whose failure handler only forwards the error to the outer `done` callback. The bike station and ride managers do this twice, once per chained request. The duplication is noisy and easy to get wrong when a new manager is added. Managers should only have to say what happens on success, and failures should still reach `done` as they do today.

In `SimpleBikeStationManager.loadFromServer`, the code fetches the providers, saves them, then fetches the stations, saves them, and calls `done.onSuccess(null)`. Each of those two anonymous `NornetorCallback` instances overrides `onFailure` only to call `done.onFailure(failure)`. The same boilerplate repeats in the ride set, geo agglo, bike parking, user place, saved itinerary, user bike station and ride managers. That is why `ClientFailure` is imported here at all. I want one reusable callback, probably a nested `LoadStep<T>` on `SimpleRefreshableDataManager`, that takes `done` and forwards failures to it, leaving `onSuccess` abstract for each manager to fill in.

I prefer this to having the client take `done` plus a success lambda, because the client signatures stay as they are. In the chained case, both steps take the same `done`, so a failure at either step ends the load just as it does now. Once `onFailure` is gone, the `ClientFailure` import is unused in each manager and can go. A test should check three things: a failure on the first request reaches `done` and skips the second request, a failure on the second request reaches `done` once, and success still saves both lists.